The suspend extension functions on the view models carry a leftover "Continuation" suffix, for example getSettingsContinuation on DefaultErrorViewModel and getRatingDataContinuation on ReviewsViewModel. The suffix reads like an implementation detail and does not match sibling calls such as getAsyncDashboard. These calls should have plain, descriptive names so call sites read consistently, with no change in behaviour.

In HomeRedirectFragment's reload path, after the default data is saved, the code calls reload.getSettingsContinuation with the settings API URL. That extension wraps the repository call in safeApiCall and writes the result to settingsData. The fragment then reads settingsData.value and, if it is a Resource.Success, saves it through ApiData. The only problem is the name. "Continuation" suggests a callback-style bridge, but the function is an ordinary suspend function. I am renaming it to getAppSettings and not just adding an alias, because an alias would leave two names for the same call. A plain rename keeps the body and the await-then-read ordering exactly as they are.

The rename has to reach every reference. The extension declaration, the import and call in this fragment, and the KDoc on DefaultErrorViewModel that mentions the extension by name all change. The same cleanup renames getRatingDataContinuation to getRatingData in ReviewsFragment. Other call sites in the project still need a grep. Nothing changes at runtime, so a test only needs to confirm that calling getAppSettings still sets settingsData before the fragment reads it.